In AdManagerTest, two fallback tests repeat the same three steps: let the pending offline ad load fail, switch the device back online, then let the looper go idle. Pull this setup into one well-named place so the tests read clearly and stay in step if the sequence changes.

Two tests in AdManagerTest exercise network fallback. One calls showStartAppInterstitial with "AdMob" and the other calls loadAdMobInterstitial with "StartApp", both while setOnline(false) is in effect. Each test then runs exactly one main-looper task with runOneTask so the first network's load fails offline, calls setOnline(true), and calls idle() so the second network's load finds a connection. After that the tests assert which ad type is shown: an AdView in one case and a Banner in the other. The order is what matters here. Idling before going online would let the fallback load fail as well.

I'll move the three steps into a private helper that sits next to setOnline and idle. Its doc comment will say why exactly one task runs before connectivity comes back. Both tests call it. They still run the same sequence, so their assertions and counts, such as admob_max_int, stay the same. The helper only fits these two tests, and no test needs new behaviour.